The terms radio button on the offline account screen is typed as closeOptionsMenu, a name that says nothing about what the view is. It should be bound and declared as the AppCompat radio button it is, so readers and tools see its real type.

Right now OfflineAccountActivity_ViewBinding looks up R.id.radio_terms with Utils.findRequiredViewAsType and asks for closeOptionsMenu.class. It stores the result in rdTerms, which the activity also declares as closeOptionsMenu. The name is unclear and points to a menu action, not a widget. The binding checks the view's type against the class it is given, so the field type, the import and the class passed to the lookup all have to agree. I'll switch all three to androidx.appcompat.widget.AppCompatRadioButton. A plain RadioButton would also type-check, but the widget here is an AppCompat one, so I'll use that.

The same closeOptionsMenu-to-AppCompatRadioButton swap is needed in the other bindings that use it: CreditOtpActivity, the AccountActivity bindings, SortItemHolder, and the filter sheet's radio buttons. In the filter sheet the checkboxes and the switch get AppCompatCheckBox and SwitchCompat in the same pass. Every matching @BindView field has to change with its binding, or it will not compile. A test should inflate the layout and check that the bind succeeds, with rdTerms an AppCompatRadioButton, and that the terms and next click handlers still fire.